On the profile screen, the header's total cap, flex and total bills figures keep growing longer. Each time new flex allowance data arrives, the new figure and currency get added after whatever the view already shows. After a refresh or a second emission you see repeated amounts run together. Each of the three views should show only the latest value followed by a space and the currency string, however many updates arrive.

Today `onChanged` in `FlexAllowanceObserver` casts the value to `FlexAllowance` and fills three `TextView`s from the profile fragment's `headerInclude` binding: `totalCap`, `flex` and `totalBills`. For each one it builds a fresh `StringBuilder`. It appends `textView.getText()` first, then the figure, a space and `getString(R.string.currency)`. The existing comment says so: nothing is cleared first. That leading append of the view's current text is the whole bug. On the first emission it is probably harmless if the views start empty. On every later emission the new value is concatenated onto the old one. The same happens if the layout gives the views placeholder text, which would then prefix the first figure.

The fix is to drop the `getText()` append in all three places. Each builder then holds only the figure, the space and the currency. Calling `setText` with an empty string first would also work, but it keeps a pointless read-then-write, so simply not reading the old text is cleaner. I'll update the comment to say the view's contents are replaced. A test should deliver two different `FlexAllowance` values in a row and check that each of the three views shows exactly the second value plus a space and the currency. It should also check that a view with preset text is overwritten on the first emission, not prefixed.